QfInterceptor, which adds signed common headers to every request, still reads the token, login state and user id from AccountManager and marks addLog with an unclear annotation, d_2. The rest of the app now keeps the signed-in user in one place. The interceptor should read from that same source so the Authorization and user-id headers match what other screens treat as the current user.

Today the header builder reads the token from AccountManager.getInstance().getToken() and prepends an empty string to it. It sends user-id and Authorization only when AccountManager reports isLoggedIn(). The file already imports app.core.UserSession, which keeps uid, token and the other user fields in preferences and treats a uid above 0 as signed in. Other code, such as the reply adapter and DisplayUtils.checkAccess, now checks login through UserSession.isLogin(). If the interceptor keeps asking AccountManager, it could judge login differently from the rest of the app. So I switch the three calls to UserSession: getToken(), isLogin() and getUserId(). I drop the AccountManager import rather than keep a second source of truth. I also replace the unclear d_2 annotation on addLog with androidx's @NonNull. The method always returns a Response, so that is the plain meaning.

On edge cases, UserSession.getToken() defaults to an empty string. A missing token therefore gives an empty authorization string, though it is still only attached when uid > 0. The comment saying the token is read even when logged out still holds. getUserId() returns the int uid, so the header stays a decimal string. Any remaining AccountManager users elsewhere need a look. A test should confirm that no user-id or Authorization header is sent when uid is 0. It should also confirm that when uid is positive, the stored uid and token are sent exactly.